EndedSessionSerializer is hard to read and partly documents itself wrongly. Its locals have long or misleading names: a plain SerialDescriptor is called pluginGeneratedSerialDescriptor, the composite decoder and encoder are called beginStructure, and the element index shares its name with the method that produces it. Two comments are also false. One names a throwUnknownIndex call that the code never makes. The other gets the argument order of encodeIntElement backwards. I want the serializer to read clearly and its comments to match what the code does. Encoding and decoding must behave exactly as they do now.

The serializer builds a static descriptor with four optional elements: id, number, commitment and seed. In deserialize it loops over decodeElementIndex. On -1 it stops. On 0 to 3 it reads the matching field and sets bits 1, 2, 4 or 8 in a mask. Any other index throws UnknownFieldException. It then builds EndedSession from the mask, number, id, commitment and seed, in that order. In serialize it writes each element only if shouldEncodeElementDefault says so or the value differs from its default: an empty string, or 0 for number.

The problem is readability, plus two comments that are simply wrong. Locals carry names like pluginGeneratedSerialDescriptor, which makes a plain SerialDescriptor look like a particular implementation. The name beginStructure is used for a CompositeDecoder in one method and a CompositeEncoder in the other, so it reads like a method name, not a value. The index local is called decodeElementIndex, the same as the call that fills it, which makes the loop confusing to scan. The comment in the loop says bad indices are rejected by throwUnknownIndex, but the code throws UnknownFieldException directly. The comment in serialize says encodeIntElement takes the index first and the descriptor last. Every call in the file passes the descriptor first and the index second.

I want to rename things without restructuring. In the static block, the descriptor being built becomes schema. In both methods, the local copy of the descriptor becomes desc, and the composite decoder or encoder becomes composite. The loop flag becomes reading, and the element index becomes index. The static field stays called descriptor, because getDescriptor returns it. Naming the local desc avoids shadowing that field.

I could also fold the if/else chain into a switch, or drop the local descriptor copy and use the field directly. I'm not doing either. A switch adds nothing here, and keeping the local copy keeps the method shape the same. That makes it easy to check that this is purely a rename. The two comments are corrected to describe what the code actually does. The mask comment and the note about constructor argument order are already accurate, so they stay unchanged.

The details that must not drift are the ones a careless rename could disturb. The mask bits must stay matched to their element indices. The constructor call must still pass number before id, even though number is element 1. Each encode call must keep its index matched to its field. The zero-number and empty-string checks must keep their exact conditions. The descriptor's serial name, element names and optional flags stay as they are. Since only names inside method bodies and the static block change, nothing outside this file should need to change. Still, it is probably worth a quick search that nothing refers to these locals by name, such as reflection-based tests.

A test should cover the behaviour this change must preserve. A full round trip must keep all four fields intact. Input carrying only id and seed should decode with number 0 and commitment null, as the mask comment describes. Encoding a session whose number is 0 should leave that element out unless defaults are requested. A decoder that returns an index above 3 must still raise UnknownFieldException.